The live data screen crashes if the user leaves it while its data request is still in flight. When the response or failure callback arrives after the fragment's view is gone, the app throws. A late callback should be quietly ignored instead of bringing down the app.

In LiveDataIndexFragment, the request uses a MyGsonResponseHandler whose onSuccess and onFailure both go straight to requireView().findViewById(R.id.uiLoader). They then call CommonUtil.success or CommonUtil.netError. Nothing ties the request to the view lifecycle, so a callback can land after onDestroyView. At that point requireView() throws IllegalStateException because the view is null. The fix is a guard at the top of each callback that returns early when view is null. Nothing useful can be drawn anyway, and a fresh view will issue its own request.

Cancelling the request in onDestroyView would be cleaner, but I would need to check whether the HTTP layer even supports cancellation. The guard stays local to this file. The rest of onSuccess, including parsing and the toast, sits after the loader call and is skipped too, which is fine with no view. A test should finish the request after the view is destroyed, once for success and once for failure, and check that neither callback crashes.